The camera-and-microphone permission helper has an awkward name that needs backticks and contains a dollar sign, which is clumsy to call and hard to read. Some local variables in the permission callbacks carry meaningless "2" suffixes. The names should be plain and descriptive, and the behaviour should stay exactly the same, so the code is easier to use and maintain.

Today PermissionManager exposes `requestPermission_CAMERA_$_RECORD_AUDIO`, a backtick-quoted name. Every Kotlin caller has to repeat the backticks, and the dollar sign stands out next to siblings like requestPermission_STORAGE. I'm renaming it to requestPermission_CAMERA_RECORD_AUDIO and leaving the signature and body as they are: the same Activity, the same granted and denied Observers, and the same CAMERA and RECORD_AUDIO array. MainActivity calls the old name and has to switch over. Other callers may exist, possibly Java ones, which would see the name differently, so I still need to search the whole project. Keeping a deprecated alias is unnecessary if every caller is internal.

In the onGranted and onDenied actions, permsGranted2 and permsDenied2 hold the readable names that Permission.transformText returns. Renaming them grantedNames and deniedNames makes it clear what the Observers get. The order stays the same: the denial observer runs before the settings-dialog check. Because nothing changes in behaviour, the main thing a test should confirm is that callers still compile and that the Observers still get the transformed names with a null Observable.